The rewarded-ad loader still compiles against the old ad packages and types. It imports from maxads and model, keeps a MaxAdManager reference, takes a MaxAdManager.AdLoadCallback, and reads adUnitId from the request. The ad model and the Max integration have moved to ad.max and ad.model, with renamed types and fields. The banner, app-open, interstitial and native loaders are moving over in the same way. The rewarded loader needs to follow them so the project builds and every format reports load failures the same way.

Today RewardedLoader is a RunnableTask. It holds a context, a MaxAdListener, a MaxAdManager, an AdData holder and an AdRequest. In run() it logs the AdInfo view of the request and reads the unit id from adInfo.adUnitId. If the context is not an Activity, it reports onAdLoadFailed with an error from MaxAdManager.createError. Otherwise it gets a MaxRewardedAd, attaches a RewardedAdListener and calls loadAd. Any exception becomes the same failure callback. The problem is not in that logic. The types it names are being renamed underneath it: AdRequest moves to ad.max, MaxAdData becomes ad.max.AdSlot, AdData and AdInfo move to ad.model, the unit-id field becomes unitId, and the manager becomes MaxAdLoader with a createFatalError factory.

I'm not putting an adapter around the old names. The sibling loaders are all moving straight to the new types. The constructor now takes a plain MaxAdListener instead of MaxAdManager.AdLoadCallback, and it keeps that argument in the same place so callers only need the type updated. The holder is declared as AdSlot, and the field stays typed as AdData. That only compiles if AdSlot is an AdData, which I should confirm in ad.max. Both failure paths stay as they are: the non-Activity context and the caught exception. They simply call MaxAdLoader.createFatalError(this.manager) instead.

Besides the sibling loaders, whatever builds these loaders has to pass the new types. RewardedAdListener probably reads the manager and holder fields, so it needs a check too. A test should cover two things. A non-Activity context must still produce exactly one onAdLoadFailed with the request's unitId and the createFatalError value. An exception thrown during setup must take that same path.